The Report Outage screen cannot be used yet. The outage status tab hands it the account state of the selected account, but the screen still expects a different outage-status object. Its form, footer link and submit flow are also wired to helpers that no longer fit the presenter and binding. As a result, customers cannot report an outage from the app.

The screen should open from the outage tab and show the form for the given account. It should enable submit only when the form is valid. On success it should return a positive result to the caller, and on failure it should show the error.

Right now `ReportOutageActivity` reads the intent extra as an `OutageStatus`. The outage status tab puts `accountState`, an `AccountState`, under that same key, so the cast in `createViewModel` probably fails as soon as the screen opens. The screen also reads fields the new state type probably doesn't have, such as `serviceAddress`, `premiseId`, `postalCode` and `phoneNumber`. The rest of the activity relies on small helper objects whose intent is unclear: `TaskAction(0, this)`, `StateHolder(0, this)`, `ResponseHandler2(2, this)` and `ResponseHandler4(1, this)`. Their behaviour is hidden behind numeric tags, and some of them sit next to calls like `W9.D_2.I(...)`, which I can't explain.

The presenter is changing underneath this. It now exposes `submit(Callback<ReportOutageTransactionEntity>)`, `canSubmit()` and `isEligible()`, and it reads `isActive`, `isAccountFinaled` and `outageReported` from `AccountState`. The binding mapper returns `StatusPanelBinding` for the `fragment_report_outage` layout. That binding reads `unusualMessage`, `maskedAddress` and `maskedAccountNumber`. So the activity has to match these names rather than keep its own view of the model.

I'll write the behaviour inline instead of keeping the tagged helpers. That way each piece of behaviour is readable where it happens. The connectivity callback becomes a property-changed observer that sets `submitButton.isEnabled` from `canSubmit()`. It stays created lazily, so the instance removed in onDestroy is still the one registered in onCreate. The footer becomes clickable through `LinkMovementMethod`. I'll inflate the panel with `DataBindingUtil.inflate` against `R.layout.fragment_report_outage` rather than the old base-class inflate, so the mapper hands back the concrete binding. Its views are `subjectInput`, `noteInput` and `footerLabel`. The service factory accessors switch to `sessionHolder`, `resourceProvider` and `accountService`.

The submit callback has a few edge cases. The loader has to close on both outcomes, so I'll dismiss it before branching. On success the screen logs the auth or unauth completion screen view and the network-complete event, sets RESULT_OK and finishes. On error it clears `hasPending` so the user can retry, then shows `result.error?.errorMessage`, which may be null. In the eligible path, the phone number falls back to the session config's number only when the state has no `contactHomeNumber` and a session config exists. Otherwise it stays null. I'll store it on `contact` before the lookup starts. The unauthenticated flow still copies the account number, but it drops the postal code because `AccountState` probably has no such field. That needs a look to confirm nothing downstream needs it. The lookup now goes through `getPremiseInfo` or `getOutageDetails` with the account and premise numbers. When it answers, it marks `hasContact` and lifts the block that was set before the lookup began.

Other files move with this. The presenter gains `submit` and `checkIfEligible`. The status panel binding reads the renamed fields. The mapper constructs `StatusPanelBinding` directly. The outage status fragment can now start the activity by class instead of by name, since the screen is in the build. I still need to check what property id 462 refers to before relying on it. I also need to check whether `AnalyticsLogger` and `AnalyticsEvent` resolve in this file.

Tests should cover several things. Launching the screen with an `AccountState` extra must not crash. Submit must be enabled only when `canSubmit()` is true, and it must update as the form changes. A successful submit must dismiss the loader, set RESULT_OK and finish. A failed one must dismiss the loader, reset `hasPending` and show the error. The unauthenticated path must call `getPremiseInfo`, the authenticated path must call `getOutageDetails`, and both must unblock the form when the callback fires.